The view binding classes look up their child views through a `ViewId` nested class on `R`. Some use `R.ViewId.x` and one imports `R.ViewId` directly. Android's generated view IDs live under `R.id`, so these bindings should use the standard `R.id` references. They should resolve consistently everywhere while keeping the same lookup and error behaviour.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when the view comes back null. That way the failure path reports the view that was not found. In this file the IDs come from an imported `R.ViewId` (`ViewId.cti_events`, `ViewId.rv_big_event`, `ViewId.rv_events_pictures`, `ViewId.tv_dashiji_title`). Other bindings write `R.ViewId.x` in full. `ViewId` is not the standard place for view IDs, and its role here is unclear. I plan to reference `R.id` directly. I am not adding another alias for it.

In this file I drop the `R.ViewId` import and use `R.id.cti_events` and the others. I keep the lookup order and the `break missingId` structure exactly as they are, so when several views are missing the error still names the first one. The same substitution is needed in every other binding class, including any that are not yet updated; I still need to search the whole project for any remaining uses of `ViewId`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is removed, the error still names the correct view.